In the door inspection list, recycled rows show stale data. A door with no matching asset keeps the previous row's photo, or a Glide load still in progress lands on the wrong row. A maintenance status outside the four known values leaves the previous row's status label showing. Each row should show only its own door's image, or the placeholder, and its own status label, or no label.

In onBindViewHolder, the asset is looked up by String.valueOf(fireDoor.getAssetID()). When the lookup returns null, nothing touches sholder.assetImg, so a recycled holder keeps whatever image it last had. A Glide request from an earlier bind can also finish late and overwrite the view. The status switch has the same flaw. It matches exactly and is case sensitive, and an unmatched value sets neither visibility nor colours, so the label keeps the previous row's state. The existing comments even describe this "left unchanged" behaviour. The root cause in both places is incomplete reset of recycled views.

My fix is to call Glide.with(mContext).clear(sholder.assetImg) before the asset branch, which cancels any pending load for that view. I add an else that sets R.drawable.no_images when assets is null, matching what the other empty-image paths already do. For the status, I add a default case that hides tvStatus. That gives unknown values the same handling as "Delete" and empty status. I could reset everything up front instead, but explicit branches fit the existing style. The comments need updating too. Tests should bind a row with an image and then rebind the same holder to a door with no asset, expecting the placeholder. A similar pair should check that an unknown status hides the label.